When a queue is exported with QueueExporter, the resulting XML cannot be imported back correctly: the Artemis importer skips message bodies. This happens because the export is written as one compact stream with no white space. Exports need to be readable by the standard importer so that a backup can actually be restored, with message bodies intact.

Today QueueExporter reads the bindings and messages from storage, then builds a plain XMLStreamWriter from XMLOutputFactory over the given Writer. It hands that writer to XMLMessageExporter and writes the document under XmlDataConstants.DOCUMENT_PARENT. That writer emits no white space between elements. As far as I can tell, the Artemis XML importer only picks up a message body when white space follows it, which is how the pretty-printed output from the Artemis CLI exporter looks. Our compact output therefore loses bodies on import.

I could patch the importer or insert newlines by hand around the body writes. But the body is written inside XMLMessageExporter, so I don't control it. Artemis already ships XmlDataExporter.PrettyPrintHandler, an InvocationHandler that wraps an XMLStreamWriter and indents as it goes. I'll wrap our writer in a java.lang.reflect.Proxy for the XMLStreamWriter interface with that handler, and pass the proxy both to XMLMessageExporter and to our own bindings and messages writing. That makes the output match the CLI exporter's layout, and nothing else needs to change. I'll leave a comment explaining why pretty printing is required, because it looks cosmetic. The handler probably writes CDATA bodies with surrounding line breaks, which is worth checking. A test should export a queue with messages, run the output through the Artemis importer, and assert that each message body comes back identical, including empty and large bodies.